When the relationship graph is refreshed with a customer who has no relations, or whose relation list is missing, the view keeps showing the relations from the customer shown before. A customer without relations should get an empty graph around their own name, so that no one is misled by another customer's connections.

Right now, when the customer info response arrives, I build the select-relation dialog. Then I call mPeopleRelation.setFieldInfo only if CheckUtils.isEmpty says getCustomerRelation() has entries. After that I set the centre name with setChildSub and redraw. The comment there even says an empty list leaves the earlier relation data in place. So if the previous customer had relations and the current one has none, the redraw puts the old relations around the new name. The cause is the guard itself. The view holds state from earlier calls and nothing resets it.

I could drop the guard and pass getCustomerRelation() straight in. But it may be null, and setFieldInfo probably does not handle null, so that still needs a look. It is simpler to keep the guard and, in the else branch, pass a new empty ArrayList, which means adding the java.util.ArrayList import. I also update the comment to say a missing or empty list clears the data.

A test should show that a customer with relations followed by one with a null list, and one with an empty list, both end with no relations drawn and the new centre name shown.